The course chapter model stores its data under misleading names. The HD video URL is held as "title", the normal video URL as "summary", the audio URL as "pageName", the URL chosen for playing as "pageTitle", the length in seconds as "chapterNo", and audio-or-video as "status". Several getters are also second names for other fields: path and note return the save folder, page id returns the show type, and duration returns the download flag. Anyone reading the store, the network parser or the player has to keep this mapping in their head, and mistakes are easy. The fields and accessors should be named for what they hold, with one accessor per field and no behaviour change.

Today CwareChapter describes its own fields only through comments. rawTitle is the video id used for play records and papers. title, summary and pageName hold the HD, normal and audio URLs. pageTitle is the URL picked for playback. chapterNo is the length in seconds, and status is 0 for video and 1 for audio. On top of that, getPath and getNote both return savePath, getPageId returns showType, and getDuration returns videoType, which is the "1 when downloaded" flag and not a duration. The callers show how confusing this is. VideoItemView computes a watched percentage by dividing by getChapterNo. QuestionStore writes getTitle into the hdurl column. PageList.getDuration hands back a download flag.

I want to rename the backing fields to hdUrl, videoUrl, audioUrl, playUrl, length and mediaType, with matching getters and setters. I also want to drop the alias getters so that each field has exactly one way in. rawTitle can go too. QuestionStore fills it from the same cursor column as videoId, so PageList.getFormattedTitle can format getVideoId instead. The VideoTask parser only sets the video id, so relying on videoId is probably the more consistent source anyway. I considered keeping the old getters as deprecated wrappers. They are exactly what makes the code hard to read, though, and every caller is in this project, so updating them directly is cleaner than leaving two vocabularies side by side.

The callers that need to change are these. QuestionStore's insert and its cursor read switch to the new accessors, keeping the same column order. VideoTask maps hdUrl, url and audioUrl JSON keys and the length key onto the matching setters. VideoItemView switches to getLength. BaseModelActivity calls getSavePath instead of getPath. PlayerTest uses the new URL and length getters. PageList switches too, but I'm deliberately leaving its own public method names (getTitle, getSummary, getPageName, getPageId, getDuration, getNote, setStatus) alone for now and only changing which chapter accessor each one delegates to. Renaming those would spread into the player code and deserves its own step. The mapping must stay exact: getPageId goes to getShowType, getDuration to getVideoType, getNote to getSavePath, and setStatus to setMediaType.

On edge cases: the class is Serializable, and the chapters travel in an intent extra. Renaming fields changes the serialized form, which is fine when both ends come from the same build. Anything that persists serialized chapters across versions would still need a look. No database column changes are involved, so stored rows keep reading correctly as long as the indices stay as they are. When a download is done, mediaType is still read from column 14, exactly as status was.

For tests, PlayerTest should keep passing with the renamed getters. It registers media info for all three URLs with a duration of getLength times 1000. It makes the next chapter's video URL unreadable and expects the connection error toast. It also expects the audio URL as the data source after a failure. It is also worth pinning a store round trip, checking that a chapter saved and reloaded keeps its HD, video and audio URLs, length and show type in the right places. That is where a transposed rename would hide.